The success callbacks for `HttpCallback3` in the public-class screens name their parameter `obj`. That name says nothing about what it holds, which is the parsed response bean. Renaming it to say what it is would make the callbacks easier to read and keep them consistent across the public-class activities.

In this activity, both `HttpCallback3` callbacks name their parameter `obj`. One is the collect request and the other is the detail request. The detail callback casts that parameter to `PublicClassDetailBean` and stores it in `detailBean`. The collect callback doesn't read the parameter at all. It works only from `isCollected`. The response is a bean parsed from the object passed into `post`, so `bean` is the clearer name. I'm renaming it in both callbacks, along with the one cast that uses it. I'm making the same rename in the chapter-detail activity's callbacks so both screens read alike.

This is a rename and nothing else. The collect branch keeps its ordering: the icon updates first, and `setCollected` runs only at the end of each branch. The null check before `bindDetail` stays as it is. There's no behaviour to test. It's enough that the code compiles and the detail and collect flows still act as they did before.